The date-range reload check leans on a project-specific StringUtils helper for something Kotlin already offers. We are dropping the scattered StringUtils helpers across the app in favour of the standard library, without changing when the job list reloads after the user fills in both dates.

Today the reload guard calls StringUtils.isBlank on toDateText and fromDateText, plus a null check on fromDateText. Only when both are non-blank does it go on. If roleId is not "14" and AppState.isUploading is false, it then calls fetchJobsForRange. The helper adds an import and a second notion of "blank" that other files are also dropping in favour of Kotlin's String.isBlank. I'm making the same switch here so the behaviour is defined in one place.

The existing null check on fromDateText gives a smart cast, so fromDateText.isBlank() compiles. Calling toDateText.isBlank() directly only works if toDateText is a non-null String. I still need to confirm its type, and add a null check if it's nullable. I should also check that the helper treated whitespace-only input as blank, as Kotlin does. A test should pin this down. A reload happens only when both dates are non-blank and the role and upload conditions allow it. An empty or whitespace-only date triggers no reload.